Screen activities each extend a different base class (InjectableBaseActivity, BackupActivity, ProgressActivity, LoadingActivity and others). Each base names the same hooks differently: the once-only injection hook, the "load finished" hook, and the progress toggle. This makes the screens hard to read and maintain. They should all share one common base activity with a single, consistent set of hook names.

ViewSectionActivity currently extends InjectableBaseActivity. In its constructor it registers an ActivityContextListener with id 10 so that injection runs before onCreate. It overrides inject(), which injects only once because of the injected flag, and it has an empty setupScreen(). Sibling screens do the same things under other names: ImportExportDataActivity has refreshState and onStatusChanged, AddAffirmationActivity has onSetup, AffirmationsMusicActivity has updateCurrentFragment and showLoading, and AddEntryActivity has injectComponent and onContentReady. The parallel bases are the cause of this drift.

I am moving this activity onto com.solledor.gratitude.common.BaseActivity together with the others. I am not adding another thin base for this screen, because that would only add a new variant. The listener becomes ContextAvailableCallback and keeps id 10. inject() becomes injectIfNeeded(), and setupScreen() becomes an empty onLoadComplete(). The once-only guard does not change, and the comment that mentions inject() probably needs updating. Any callers of the old method names probably also need a look. A test should confirm that injection still happens exactly once and before onCreate.